TrapLog opens its SNMP session before it creates the timer that batches incoming traps into Swing updates. A trap that arrives right after the session opens can reach the queueing path before the timer exists, so it may fail or never be displayed. Every trap received from the moment the listener goes live should be queued and shown. The same fix is wanted in the other TrapLog variants.

Right now the constructor registers the trap listener and calls `_session.open()`, and only then does it assign `_invokeTimer = new Timer(1000, this)`. Once the session is open, traps can arrive on the session thread. `queueTrap` probably restarts `_invokeTimer`, and in that window the field is still null. The fix is to create the timer before calling `open()`, so anything a trap can reach is already set up. If `open()` throws `SocketException`, the timer has been built but never started. That is probably harmless, because the exception still escapes the constructor.

I'm also changing `actionPerformed`. Instead of comparing the source to the `_invokeTimer` field, it will accept any `Timer` source and stop that source first, before checking `_trapQueue`. Stopping the timer that actually fired doesn't depend on when or whether the field was assigned. It also keeps the rule of one firing per restart from `queueTrap`. The `_invokePending` guard still keeps at most one `invokeLater` outstanding. The other TrapLog classes get the same reordering and the same handler change. A test should open the session, deliver a trap immediately, and check that the trap is queued and displayed after the timer fires once.